Waiting for the app in our tests breaks when the condition looks at a view through seen(). If the view is not on screen yet, the assertion fails at once instead of waiting for the HTTP answer to arrive. A condition that asks whether a view is visible should keep being retried until it holds, and should fail with the real reason only at the timeout. Clicking through the privacy terms in launch() should also behave like a real tap.

Right now waitFor idles the main looper and checks the condition in a loop for up to 10000 ms. It only expects true or false from the condition. But seen() throws an AssertionError when a view is not on screen. So a condition like reading the title of the first row through seen() stops the loop on the first pass, before the answer has landed. To fix it, I catch AssertionError inside the loop and keep it as the reason it is not done yet, then sleep and retry. If a later pass returns false without throwing, I clear that stored error. At the timeout I rethrow the stored error if there is one, because it says which view never appeared. That is more useful than the generic failure text. Other exceptions still pass straight through.

In launch(), the loop goes over ShadowDialog.getShownDialogs() and clicks agree with performClick. I switch to tap(), which is probably the helper the tests use for a real user tap. A tap can dismiss or show dialogs while the loop is still running, so I iterate over a copy of the list to avoid changing the list under the iterator.

In CollectionTest, the long-click on the first row drops the seen() wrapper and long-clicks the row directly. Other callers of seen() inside waitFor conditions still need a look. A test should check two cases: a view that comes on screen late lets waitFor pass, and a view that never appears fails with the seen() message.